The recharge screen sets up its list through single-letter methods on the pull recycler view: a(...), b(false), a(true, false, "点击重试"). These calls are unreadable. We want calls that say what they do, so the screen's setup and error handling can be understood and maintained like the other list screens.

In the recharge fragment, the list setup calls a(...) with a GridDecoration (15 spacing, common_base_bg colour) and b(false) after showing the footer. showError calls mPullRecyclerView.a(true, false, "点击重试"). From how these are used, a(decoration) adds an item decoration, b(boolean) turns pull-to-refresh on or off, and the three-argument a(...) ends a load with a status and footer text. I'll switch them to addItemDecoration, setPullRefreshEnable and finishLoad, the names the PullRecyclerView users across the project are moving to. I'll keep every argument exactly as it is, including "点击重试" on error and false for refresh, so behaviour stays the same.

The same renaming runs through the post, comment, search, bookshelf, recharge-history and recharge-activity screens. Those also use c(boolean), which becomes setPullLoadEnable, and a two-argument finishLoad. Any further caller still needs checking so none is left on the old names. A build that compiles every caller confirms the rename. A quick check should confirm that an error on this screen still shows the retry text and that pull-to-refresh stays off.